ChannelContributionActivity listens for chart selections through unclear short-named types (an2, sx0, sf1) and reads the selected position with h.g(). This makes the channel-switching code hard to read and keeps it apart from the other chart screens. They are moving to the charting library's own listener, entry and highlight types. This screen should use those types too, and selection should behave the same as before.

The activity implements an2, and its callback F receives an sx0 entry and an sf1 highlight. It returns early when the entry is null. Otherwise it truncates h.g() to an int and uses that as an index into both channelColors and channelList to recolour mainChannelLayout and set the channel name. The names say nothing about what they are. Other screens that change with this one, such as ChannelBeatWiseActivity and TimeSpentActivity, now use OnChartValueSelectedListener, Entry and Highlight from the charting library. I want this screen to match them. So I swap the three imports, implement OnChartValueSelectedListener, type the parameters as Entry and Highlight, and read the position with h.getX().

I keep the method name F as it is. Whether that name really matches the library interface's callback still needs a check when compiling. The behaviour stays the same: a null entry still returns, and an index past either list still throws, because nothing catches it. That is only true if getX() returns what g() returned, so the mapping needs a look. A test should select each slice and confirm the colour and name match that channel's position.